Several debug and flight helper screens use misleading or misspelled local names. Examples are a float-layer fragment called localFlightBaseServiceFragment, "postion", "chosenParma", and a companion property named getTag. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the float-layer popup is held in a local called localFlightBaseServiceFragment, but it is a FlightFloatLayerFragment. That name suggests the wrong type and role. The local is built, given infoView as its content view, and added under Window.ID_ANDROID_CONTENT with dialogTag. dialogTag also serves as the back-stack name. Renaming it to floatLayerFragment touches only those three uses. The transaction, the animations, the tag and commitAllowingStateLoss all stay as they are. FlightIncrementHelperFragment has the same block, so I rename it there too and keep its "IncrementVersion" string unchanged.

The same cleanup covers "postion" to "position", "chosenParma" to "chosenVersion", and the ABT mock list names. The Kotlin companion property getTag becomes tag, and because Java sees it through an accessor, the caller in FlightDebugMainFragment switches to Companion.getTag(). Nothing here changes behaviour, so a test only needs the build to pass and the popup to open and close with its tag as before.